The settings screen needs labels for a notification row and an about row, but the config holder has no way to get those two strings. Expose both labels through the holder like the other setting labels, so the rows can show localized text.

Right now ServerConfigHolder exposes settings labels such as content_height_percent, theme and reset as public StringResource getters. Each one reads `.value` from a private lazy key. The keys come from three lazy factories: `strings`, `setting` and `resource`. There is no entry for the notification label or the about label, so the screen probably can't render those rows with real text. I'll add a private notificationKey built with `setting(24)` and an aboutKey built with `resource(5)`, and public `notification` and `about` getters in the same style. I'm reusing the existing lazy pattern rather than resolving the strings eagerly. That keeps lookup deferred until first access, like its neighbours.

The indices and factory choices need checking. `setting` casts the provider's result to StringResource, and a wrong index would fail on first read rather than at class init. `statusText` already uses `resource(7)` for the about row's "already latest" text, so `resource(5)` for the about label should be confirmed to sit in that same table. The settings UI elsewhere still needs to use these getters. A test should read both properties and assert each one resolves to the expected StringResource without throwing.